The dialog classes in the library look up their layouts, view ids, animations, drawables, colors and styles through a hand-kept resource-id holder instead of the library's own generated resource class. That holder can drift from the real resources, and the dialogs depend on helper classes and progress-wheel calls that may not line up with what the project provides, so the library may not build or may bind the wrong resources. I want every dialog to use the library's real resources, build cleanly, and look and behave the same for each dialog type.

Right now `CustomDialog` imports five nested classes from `com.taldatix.lib.ResourceIds`: `AnimRes`, `ColorRes`, `DrawableRes`, `IdRes` and `LayoutRes`. The constructor loads five animations through them. `initUiByType` takes the error and warning icons and the error, success and warning circles from `DrawableRes` and the progress bar color from `ColorRes`. `onCreate` inflates `LayoutRes.custom_dialog` and binds about twenty views through `IdRes`. Every library resource the dialog touches goes through this holder.

The trouble is that the holder is a second copy of something the build already generates. The resource compiler assigns ids to `com.taldatix.lib.R` on every build. Any separate table has to be kept in step by hand, name by name, and a stale entry compiles fine but points at the wrong resource or at nothing. The generated `R` should be the single source of truth, so the dialog will refer to `R.anim`, `R.drawable`, `R.color`, `R.layout` and `R.id` directly.

I could keep `ResourceIds` and make each field alias the matching `R` field. That still leaves a layer someone has to maintain, and it adds nothing. I could also resolve names at runtime with `getIdentifier`, but then a missing resource only shows up when the dialog opens. Direct `R` references turn a missing or renamed resource into a build error. In a library module `R` fields are probably not final, which would matter in a switch on ids. Here the ids are only passed as arguments, so that is not a concern.

The names have to match the resource files exactly, and a few are odd. `success_bow_roate` and `warning_sigh` look like typos, but I keep them as they are. Fixing them here would break the lookup unless the resources are renamed too. The comment in `onCreate` warns that `initUiByType` uses the views without null checks. Every id I bind must therefore exist in `custom_dialog`, or `findViewById` returns null and that type crashes. The `getColor` call for the wheel stays as it is, and the animation and view wiring does not change apart from where the ids come from.

The same holder is used in `ProgressDialog`, through `StyleRes`, `LayoutRes`, `IdRes` and `ColorRes`, so that class moves to `R` as well. It also drives the wheel with `c()` and `b()`, whose meaning is unclear. `CustomDialog` already calls `spin()` on the same `ProgressWheel`, so I switch `ProgressDialog` to `spin()` and `stopSpinning()`. The dialog calls `OptAnimationLoader.loadAnimation` for two of its animations, and `ProgressDialog` calls `DensityUtil.dpToPx`. Both helpers need to exist in the library, and a thin wrapper over `AnimationUtils` is enough for the loader. Other references to `ResourceIds` in the project still need a look. Once none remain, the holder can go.

The first check is that the library compiles with no reference to `ResourceIds`. Beyond that, an instrumentation test should build and show a `CustomDialog` for each type. It should assert that every bound view is non-null and that each section's visibility matches what `initUiByType` sets for that type. Error and warning should show their circles, success should clear the hint icon, and the progress type should leave the wheel spinning. For `ProgressDialog`, a test should confirm that `stop()` halts the wheel and makes the title clickable again, and that `reShow()` starts it spinning.